The BYOU manager no longer builds against the rest of the shared module. The identity manager, platform helpers and application model now expose the current user, device locale and qualification as Kotlin properties instead of getter functions, and this manager still calls the old forms. Beyond fixing the build, the flow's dialog steps and its pending validation callback are private, so nothing else in the module, such as platform-side dialog code or tests, can reach them. The validation flow should work exactly as before, with those pieces reachable inside the module.

Today this object reads the signed-in user through KmmIdentityManager.getMyKmmUser() in several places. The Nexon branch compares the completed user's objectId against it. The invited-user branch checks isAnonymous and compares the invitation email. The public-invite fallback checks isAnonymous again, and the account-status error handler picks the log-in or log-out button label from it. The screener branch calls application.isQualified(), and the params builder fills deviceLocale from Platform.getLocale(). The payout manager is being moved to the same property-style access (myKmmUser, Platform.locale, user.bankInfo, isCompleted), so the shared model is clearly going property-first. If this file keeps calling the getters, it stops compiling.

The fix here is mechanical, and I want to keep it that way. Each getMyKmmUser() becomes myKmmUser, isQualified() becomes isQualified, and Platform.getLocale() becomes Platform.locale. Nothing around those reads changes. The null-safe chains stay as they are, so a missing user still compares as not equal in the email and objectId checks. isAnonymous is still tested with == true, so a null user is not treated as anonymous. I am not adding local caching of the user either. The old code read it fresh at every check, and the property should be read the same way, so that a login that happens mid-flow is still seen. Whether myKmmUser has a custom getter or is a stored field needs a look in the identity manager, but either way the call sites read it the same.

The second part is visibility. validateBYOUBlock, showEmailAndScreenNamePrompt, requestBYOUVerificationCode, showBYOUVerificationCodeInput, validateBYOUVerificationCode, showInviteCodeInput and confirmUserCancelProcess are private now. The platform dialog code that collects the email, name, verification code and invite code probably has to call back into these steps, and tests need to drive them one at a time. Making them public would leak them to apps using the SDK. internal keeps them inside the module, which is the narrowest level that works. I leave emailCodeVerificationBlock private because nothing yet needs it from outside this object.

The edge case I care about is validateBYOUBlock. Once it is internal, other code in the module can set or invoke it. The existing contract is invoke once, then null it, as the email-match path does. Outside callers need to follow that same contract, or a stale block could fire twice. I will keep that in mind when wiring the platform side. The Nexon path still invokes without clearing, and I am not changing that in this pass.

Other files move with this one. The payout manager makes the same accessor switch. Android utilities gain snackbar helpers, and a common util object adds error-message and screen-name helpers. Any remaining getMyKmmUser() or getLocale() callers across the module still need a search, since a single leftover call breaks the build.

Tests should pin the behaviour, not the syntax. A matching invitation email should invoke the validation block with success and then clear it. An anonymous user should be sent to the email and name prompt even when the invitation has an email. A missing current user should not count as a match. In the Nexon path, a mismatched objectId should give failure without postponement. The params sent for the status check should still carry deviceLocale and timeZoneStr. Finally, the auto-recruitment branch should only be taken for an accepted, qualified application.